After the workload screen is recreated, for example on rotation, its bottom tab bar no longer stays clear of the system navigation bar and can end up underneath it. It should keep the same bottom spacing after recreation as on first launch.

In WorkloadActivity.onCreate, binding.bottomNavigationHolder.applyBottomNavigationBarMargin() runs last, after the part that only runs on first creation. That part builds the default WorkloadTrackingFragment and adds it with addFragment. A recreated activity probably leaves onCreate before reaching that call, likely through an early return when state is restored, since the fragment manager restores the shown fragments on its own. So the tab bar gets no inset handling after rotation. The margin has nothing to do with which fragments are shown, so I move the call up to just after presenter.attachView, before the first-creation branch. Wrapping it in a second conditional would add a branch for no reason.

The test in CoursesJobsTest builds the activity with the same intent and calls recreate(). It then dispatches WindowInsets whose system-bars bottom inset is 48 to R.id.bottom_navigation_holder and checks that its marginBottom is 48.